The progress callback in ModifyArchiveTask labels its long parameters `completed` and `total`, but the value called `completed` is really the overall total and the one called `total` is the amount done. That makes the progress code misleading to read and maintain. The parameter names should say what the values actually are, consistent with the other tasks implementing the same callback.

The code stores the third argument of onNotifyProgress in totalBytes, via a reset and then addBytes, and stores the fourth in elapsedMillis. Yet the third is named `completed` and the fourth `total`, which reads backwards. The comment above the switch says type 0 posts postEnter "only when completed changes", so it repeats the confusion. CompressTask uses opaque names (context, callback) and ExtractTask2 has the same swapped names, so the callback reads differently in each task.

I'll rename the parameters to `total` and `done` and update the comment to match, leaving all logic untouched. That means a pure rename, with no reordering of arguments at the call site, since the values already land in the right fields. I'm giving CompressTask and ExtractTask2 the same names, and `dummy` for the boolean flag, so every EventHandler implementation reads alike. Behavior should be identical. A test only needs to confirm that totalBytes follows the third argument and elapsedMillis the fourth.